The service-detail booking screen misbehaves in several ways. Choosing a card from the payment-type dialog submits the whole service the moment the card screen returns, when the user only meant to pick a payment method. Reopening the contact dialog shows the options text inside the contact observation, so saving again duplicates it. Typing an unparseable price crashes the screen. Editing a service that already has a date and time shows them in the pickers, but the booking still uses "now". All four should work as a user expects.

Today, when the card screen comes back with RESULT_OK, the result handler stores cardDNI and idTokenMD5 and always calls subCompararFechasYGuardaServicio. The card screen is reached in two ways. One is the payment dialog closing with getIdTipoPago() == 7. The other is the request path, when type 7 is chosen and idTokenMD5 is still empty. Only the second should go on to validate dates and save. Opening it from the dialog should just record the token. I will add a boolean field that the request path sets to true and the dialog path sets to false right before goToMetodoPago. The handler saves only when the flag is set, and clears it first. The handler also needs to put the chosen token on beanServicioDetalle through setIdToken, so the bean matches idTokenMD5 when no save happens. Since both entry points assign the flag, a cancelled round trip leaves no stale value behind, assuming those are the only callers of goToMetodoPago. That still needs a look.

The contact dialog fills txtDialogDetalleContactoObs from beanServicioDetalle.getObservacion(). But getObservacion() builds the stored value as the contact text plus key plus the options text. So every reopen pulls the options text into the contact field, and the next save appends it again. I will add a helper that splits the stored value at the first occurrence of key and returns what comes before it. If key is absent it returns the whole string, and a null stays null, so setText behaves as it does now.

Price parsing calls Double.parseDouble on user text without a guard. A lone dot or a stray character throws NumberFormatException. I prefer catching that and calling setPrecioOfrecido(""), which is probably the enclosing method, and returning. That reuses the existing empty-price branch, which zeroes the totals and clears txtPrecio. I am not adding a separate validation path, because it would drift from that branch.

For the reservation, the date picker and time picker are initialised from the stored service date and time when they exist. However, fechaReserva and horaReserva are only updated by the picker listeners, and horaReserva is otherwise set to now plus iiMinutosSumar with seconds forced to "59". If the user never touches the pickers, the booking carries the default while the screen shows the stored value. When the split succeeds, I will set fechaReserva to dd/MM/yyyy from day, month + 1 and year, and horaReserva to HH:mm:59. This matches the format the code already uses, with zero padding. I will format with Locale.US so device locales cannot produce non-ASCII digits, which means adding the Locale import. I will also extend the comment above the horaReserva default to say that a stored date replaces it.

Edge cases: the month arithmetic must add back the 1 subtracted for the picker. The options key must not be stripped when it is absent. The token must reach the bean even when nothing is submitted.

Tests should check the following. Returning RESULT_OK after opening the card screen from the dialog sets the bean's token and does not save. Returning after the request path does save, exactly once. Reopening the contact dialog several times leaves the observation unchanged. Entering "." as the price leaves zeroed totals and an empty field, with no crash. Loading a service with a stored date and time and submitting without touching the pickers produces that zero-padded date and that time with seconds 59.